When someone redeems a reward and rotates or reopens the main screen before the database confirms the payment, the balance at the top keeps showing the old, higher amount. The stored coins have already gone down, but the screen does not show it. The balance shown should follow the saved coin count while the screen is up, so users never see coins they no longer have.

Today the main screen reads "saveCoins" into mainCoinsTextView only in its resume method, which the comment says is so that games that save coins themselves are picked up on return. The cash-out flow in the other fragment is being changed to take the coins off through the application context once the database write completes, even if the fragment has been detached by then. When the screen is recreated, it has already resumed and read the old value before that completion arrives. Nothing tells the new screen that the preference changed, so its balance stays stale.

Polling or re-reading in more lifecycle methods would not catch a write that comes at an arbitrary later time. So I make the activity listen on the default shared preferences, register the listener in the resume method and unregister it in onPause, so a paused or destroyed screen is never called. In the callback I react only to the "saveCoins" key and set the text from that preference's string value. The cash-out test should rotate the screen between sending the form and the database answering, then check that the new screen shows the reduced balance.